The initializer classes are indented with two spaces, while the rest of the Kotlin code uses four. Reindent them to four spaces so the style is the same everywhere and reviews don't fill up with whitespace noise. Behaviour must not change.

PinCodeAppInitializer overrides onApplicationCreate2 to get the ClipboardManager, returning early if it is missing, and adds a primary-clip listener that calls VideoCodeChecker.check. Its body is indented with two spaces. The same indentation shows up in VideoCodeChecker, PushInitializer, ImInitModule, UploadInitializer, AwesomeCacheInitializer and StrictModeInitializer, probably because they were all written together. I am reindenting them all to four spaces at once, rather than one at a time, so a single whitespace-only change holds the whole cleanup.

Nothing else changes. The safe cast, the early return, the listener and the signatures all stay as they are. In VideoCodeChecker the regex, the "last_code" preference key and the toast keep their exact text. Only nesting depth moves. There is no logic to pin down, so a build plus the existing tests is enough. A formatter or lint rule that enforces four spaces would keep this from coming back, but adding one still needs a look.